Every call to loadData starts a fresh single-thread executor for the installed-app scan, and nothing ever shuts it down. Repeated refreshes therefore leave idle threads and executors behind. Each load should release its executor once the scan finishes, so threads no longer pile up over the life of the screen.

Right now loadData ignores both of its arguments and runs InstalledAppLoader through executeOnExecutor on Executors.newSingleThreadExecutor(), created inline. No reference to that executor is kept, so nothing can shut it down. A single-thread executor keeps its worker thread alive after the task completes, which means every reload leaks a thread. I will keep the executor in a local variable and call shutdown() right after submitting. That still lets the loader run to completion and deliver its results in onPostExecute, because shutdown only blocks new submissions. When the queue drains, the worker thread exits.

The code hints at a second option: keep one executor as a field and reuse it. That would force me to tie shutdown to a lifecycle point I don't own here. The local-plus-shutdown approach is simpler and keeps each load independent. If loadData is called twice quickly, each call gets its own executor and shuts it down, so the behaviour matches today's except for the leaked threads. A test should confirm that the loader still delivers results and that the executor reports isShutdown after submission.